The activity detail screen's binding exposes several views under short names that do not match the ids the screen code uses: bgCover, inviteGuestStub, roomContainer, roomGo, subscribeBtn, subscribeDivider, subscriberDetail, topMore and topShare. The dialog, user centre and diamond bindings are moving to prefixed, id-style names, and this binding should follow. The rest of the code should reach these views under the same names the layout uses. The mismatch makes them hard to find. roomContainer is actively misleading, because it holds the room's PrettyLayout and not its container. Each view must stay bound to the same object.

Today the abstract binding for the activity detail screen declares public final fields such as bgCover, inviteGuestStub, roomContainer, roomGo, subscribeBtn, subscribeDivider, subscriberDetail, topMore and topShare. It fills them from constructor parameters. Most parameters share the field's name, but roomContainer is fed from roomDgidPl. The constructor also takes a roomContainerCl ConstraintLayout that it never stores. A comment exists only to warn that roomContainer is the PrettyLayout and not that ConstraintLayout. That warning shows the names are drifting away from what the views are.

The other bindings in this effort tell me what the convention is. The kick-out dialog uses dgRoomUserKickOut…, the member dialogs use dgRoomMember…, and the user centre uses acUcn…. For this screen the matching forms are acActivityDetail… and acActivity…, with a type suffix where the id carries one. So bgCover becomes acActivityDetailBgCoverIv and inviteGuestStub becomes acActivityDetailInviteGuestStub. roomContainer becomes acActivityDetailRoomDgidPl and roomGo becomes acActivityDetailRoomGoTv. subscribeBtn becomes acActivityDetailSubscribeBtn and subscribeDivider becomes acActivityDetailSubscribeDividerVi. subscriberDetail, topMore and topShare become acActivitySubscriberDetail, acActivityTopMore and acActivityTopShare, without the Detail segment. I rename only the fields the screen reads through the id-style names. bgContent, bgDate, processingAnim, roomLogo, roomName, singleSubscribeDivider, subscribeList and topBar keep their current names.

I rename the fields and leave the constructor signature alone. The binding is built by position, so the parameter order is the real contract with whatever subclass calls super. Renaming or reordering parameters gains nothing and risks shifting views between fields. Only the assignment targets change. roomDgidPl still feeds the PrettyLayout field, so the new name acActivityDetailRoomDgidPl now says what it holds. The roomContainer wording in the existing comment still needs a look so it matches the new field name.

The risky spots are fields of the same type that sit next to each other, where a slip would still compile. topMore and topShare are both QMUIAlphaImageButton. subscribeDivider and singleSubscribeDivider are both View. The room area mixes a ConstraintLayout parameter that stays unstored with the PrettyLayout that is stored. Each renamed field must keep its original source parameter. acActivityDetailInviteGuestStub is still a ViewStubProxy, so its views exist only after inflation, and callers must keep that guard.

The fields are public final, so every reader of the old names breaks at compile time. That is useful, because the compiler will list them. I still need to find and update the activity detail screen and any adapters or helpers that touch these fields. That covers the cover image, the invite-guest stub inflation, the room "go" click, the subscribe button and divider visibility, the subscriber detail text, and the top-bar more and share buttons. The binding's implementation subclass probably needs no change, since it passes views by position, but I will confirm it does not refer to the old field names.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a binding test should confirm that acActivityDetailRoomDgidPl is the PrettyLayout and not the room ConstraintLayout. It should also confirm that acActivityTopMore and acActivityTopShare map to the more and share buttons in that order. It should check that acActivityDetailSubscribeDividerVi differs from singleSubscribeDivider, and that the invite stub still inflates on demand.